When the main screen opens, the app never reports the device's push ID to the backend, so the server may hold a stale or missing push target and notifications can fail to reach the user. The push ID should be sent each time the main activity starts.

Right now MainActivity's onCreate registers with AppBus, logs into the IM account through NimLiveUtils.doLiveLogin, handles the launch intent and posts an update check. None of that tells our backend which push ID belongs to this install. ApiUtils already has an apiUploadPushId method, so the work is calling it from the main activity's startup path. I'm not writing a new request. I put the call right after bus registration and before the IM login, so it fires each time the main activity is created, where the user is signed in.

I pass false for the boolean. I think it means a non-forced or quiet upload, but I need to check its meaning in ApiUtils before relying on it. I also need to confirm how the method behaves when the push ID is still empty at startup, since the push SDK may not have delivered it yet. A test should check that creating MainActivity triggers exactly one push-ID upload, with false as the argument.